This settings class has no equals or hashCode, so two configs built separately with identical settings never compare equal. Any code that compares configs sees a change where nothing changed. Two configs with the same settings should be equal and hash the same.

Right now the class carries Lombok's @Getter, @Setter and @ToString but no equals or hashCode. The Javadoc says so openly: equality is Object identity. So a config loaded from storage and one built from an incoming request with the same values count as different. I could write equals and hashCode by hand. Adding Lombok's @EqualsAndHashCode fits the annotations already on the class, and it keeps the comparison in step when fields are added later. I also need to rewrite the Javadoc to say that equality now compares every field. The class is still not CommonCloneable.

There are a few edge cases to check. Any nested field types need their own value equality, or the comparison quietly falls back to identity for them. If the class extends anything, I need to decide about callSuper. Because the class has setters, changing an instance that sits inside a hash-based collection breaks lookups, so callers probably should not do that. A test should check that two separately built instances with the same values are equal and have equal hash codes, and that changing one field makes them unequal.